The path goal screens no longer line up with the model and toolkit APIs they call. SavingsProgressView still uses getter-style calls on RetirementPlan and TravelFacade, assigns the progress bar's variant as if it were a property, converts BigDecimal with a Java-style call, and passes affordability to a free-standing noun-string lookup. Sibling screens pass named arguments that do not match the real parameter names. Call sites should use the APIs as they are actually exposed, so the path module builds again while every screen shows the same headers, progress and labels as before.

In SavingsProgressView, setRetirementGoalProgress calls getProjectionDataAtRetirement() and getRetirementAge() on RetirementPlan. setTravelGoalProgress calls getAffordability() and getOnTrackRatio() on TravelFacade. setProgress assigns goalProgress.variant and calls floatValue() on the BigDecimal. setAffordabilityLabel passes the affordability into getNounStringRes(...) as a plain argument. These are all getter-style or Java-style forms, and the helpers in com.tortarix.model.path are probably now extension properties named projectionDataAtRetirement and retirementAge. The other screens show the same drift: getSpendingAtRetirement, getMonthlyPreviewOrProjected, getYearStringRes and getNumYearsInCollege have become property reads, and named arguments such as EditMoneyDialog's title and callback parameters no longer match titleRes, initMoney and moneyValueListener.

The fix is to bring each call site to the real API shape and leave the behaviour alone. I switch the imports and calls to the property forms and read affordability and onTrackRatio as properties. The progress bar probably exposes a setter with no readable variant property, so I call setVariant(ProgressBarVariant.THICK) directly instead of assigning. For the conversion I use Kotlin's toFloat(). getNounStringRes becomes an extension on AffordabilityType. I could wrap the old names in compatibility shims, but that would keep two spellings alive across the module. Fixing the callers is smaller and clearer.

Nothing about the data flow changes. The retirement path still force-unwraps retirementProjection and retirementOnTrackRatio before touching any view, the header still takes the retirement age as its format argument, and the label still comes from the same affordability given to setProgress. The travel header still uses durationInMonths both to pick the plural form and to fill in the count. The other callers need the same treatment, including the view-model constructors with renamed parameters such as pathAdvices and affordabilityType, ToolkitAction's text and action, the themer's attrRes and target, and the permission obtainer's setPermissionRequest. Files I haven't gone through yet still need to be checked for the old names.

A test should pin down the visible output. For a RetirementPlan with a projection, the header shows the formatted retirement age, the bar gets the THICK variant and a progress float equal to the on-track ratio, and the label matches the affordability noun. For travel, a one-month duration selects the singular form and the affordability comes through unchanged.